The admin video call screen's scheduled-calls tab is not covered for screen restoration. After a rotation, a restored page could show another tab's calls or lose its list without any test noticing. A check is wanted that each restored page still shows its own tab's calls.

The existing test in VideoConsultationJobTest drives AdminVideoCallActivity and checks a scheduled call row. Clicking attachIv copies the call URL to the clipboard, and the test asserts the clip starts with callUrl. It never recreates the activity. That matters because pages in a pager are rebuilt by the fragment manager on rotation, not by the adapter's normal path. Any state a page gets from the adapter at creation, such as which tab's list it shows, is easy to lose. No production code changes here, so I am only adding coverage to pin down how restoration behaves now.

I reuse the same controller and call recreate().get() instead of starting a fresh activity, so the restore path is what runs. I look up the restored ScheduledCallsFragment by the tag "f1", which is probably how the pager adapter tags the second page. Then I assert that its first row's typeTv still reads " Instant", with the leading space, using the existing row and text helpers. If restoration mixed up tabs or dropped the list, that lookup or text would fail.